Presenters across the app reach the network APIs through ApiProvider.instance. The channel details presenter, the album, movie, discovery and home presenters, and the discovery fragment all still do this. API access should go through ApiClient.instance everywhere, so there is one consistent entry point for every screen. Each request, tag and error-handling path should behave exactly as it does today.

ChannelPresenter2 makes two calls through ApiProvider.instance in onFirstAttach. The first is channelApi.getChannelFollowStatus, tagged "TAG_GET_CHANNEL_FOLLOW_STATUS_REQUEST". The second is contentApi.getRelatedContentList, tagged "TAG_GET_RELATED_CONTENT_REQUEST". toggleFollow also uses ApiProvider.instance, for unfollowChannel and followChannel. The same accessor appears in AlbumDetailsPresenter, MovieDetailsPresenter, DiscoveryPresenter, HomeViewPresenter and BaseDiscoveryFragment. I want every call site moved to ApiClient.instance at once, so nothing is left with a mix of both accessors. In Kotlin that is ApiClient.instance.channelApi. In Java it is ApiClient.instance.getChannelApi(). Other files probably depend on ApiProvider as well, and I still need to search the project for them.

This is a pure rename of the receiver, and I keep everything else as it is. The tags must stay identical, because onErrorResponse matches on them. The response model classes stay, and so do the boolean flags: true here, false in the album and movie presenters. The login check in toggleFollow stays too, along with the analytics calls that follow each request. Before I switch over, I need to confirm that ApiClient.instance exposes channelApi, contentApi, reviewApi, orderApi and wishlistApi with the same method signatures. A compile is the main check. A presenter test should then confirm that onFirstAttach still issues both tagged requests, and that toggleFollow chooses unfollow or follow according to viewState.flag and login state.